The generated `$serializer` for `Cheer`, and the matching ones in the other model classes, point at types from the wrong packages. Examples are `intrinsics.Intrinsics`, `errors.UnknownFieldException`, the `serial.*` primitive and generated serializers, a `lang` marker annotation, and the `app.codec` element encoder and decoder. So the module does not build against the real Kotlin stdlib and kotlinx.serialization runtime. These serializers should compile and run against the actual runtime, with the same encode and decode behaviour and field order as today.

`Cheer.$serializer` imports `Intrinsics`, `UnknownFieldException`, `GeneratedSerializer` and `StringSerializer` from packages that are not the real Kotlin or kotlinx.serialization ones. It stores `encoder.beginStructure(...)` in an `ElementEncoder` and `decoder.beginStructure(...)` in an `ElementDecoder`. In kotlinx.serialization those calls return a composite encoder and a `CompositeDecoder`, so these assignments fail to type-check. I will move the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`. The decode side can simply be typed as `CompositeDecoder`, since its body uses the decoder's own element calls.

For encoding, I will wrap the returned composite encoder in `app.codec.b_2` rather than rewrite each call. The same pattern runs through `AiAllowance`, `AssignedSession` and `SessionDrill`. `AiAllowance`'s body calls `encodeIntElement(0, total, descriptor)`, an argument order that differs from `Cheer`'s `encodeStringElement(descriptor, index, value)`. One adapter keeps those bodies untouched across every model class. The marker annotation on `$serializer` becomes `r3.c_2`; what that annotation means is unclear to me, so I need to check that it is applied consistently everywhere. `GeneratedDescriptor`, `SerializerHelpers`, `InstantSerializer`, `HashCodes` and `StringBuilders` keep their imports, and I still need to look at whether they resolve.

The main risk is that the wrapper must forward every call the bodies make, including `endStructure`, so the underlying encoder is closed. A test should round-trip a `Cheer` and check that `id`, `playerId` and `phrase` land at indices 0, 1 and 2. It should also check that an unexpected index raises the kotlinx `UnknownFieldException`.